Several fragments and activities carry needless temporaries and cryptic local names: variables assigned only to be returned, locals like es, asu, aslust, sd, ree, and a self-alias of this. They make the code harder to read. Tidy them up across the project without changing behaviour.

In this fragment, toJson starts with an empty strJson, returns it when adapter is null, and otherwise reassigns it from ControlGson.toJson of a NewsList built from the adapter's items and CommonView.createSearchData(this), then returns it. onCreateLoader stores a new LoaderNews in a local only to return it. Neither temporary adds anything. I return the empty string literal and the toJson result directly, and return the new LoaderNews at once. The null-adapter early return still gives an empty string, and the serialised content does not change.

The same pattern probably appears in sibling classes, so I apply it there too. FragmentDevicesAll and the subclass FragmentNewsAllUs get the same treatment. The activities get clearer local names, such as listJson and viewPager, instead of the short ones. No test should see a difference. Existing checks on toJson output, including the empty string when the adapter is null, should still pass unchanged.